The settings test confirms that a tone picked on the Notifications screen is saved, but it never checks that the tone is actually used. The user-chosen tone should play on incoming notifications, such as a new album from someone the user follows, instead of only being stored.

Today notificationSwitchesAndToneAreStored opens NotificationsActivity from the settings screen. It returns a ringtone URI through the picker result and asserts only that db().getSelfViewerTone() holds that URI as a string. Nothing follows that value through to a real notification. So a notification builder that ignores the stored tone, or never parses it back into a Uri, would still pass. I want the test to cover that full path, and I am renaming it to say so.

After the tone is stored, I push a "new_album_by_following" message with an album id, album name and sender name. Then I read the posted notifications from the shadow NotificationManager and assert that the first one's sound equals the picked Uri. Comparing Uri to Uri catches a wrong parse or a default sound being used instead. The push path probably needs a look to make sure it reads the saved tone and sets it on the notification.